Several CicadaPlayer callbacks in the module's listener setup use meaningless parameter names such as `i`, `v` and `s`. Anyone reading the loading-progress, state-change or data-source callbacks has to look up the player interface to learn what each value is. The parameters should have descriptive names so the listeners can be read on their own. Behaviour must not change.

Several listener overrides still carry placeholder names. `onLoadingProgress(int i, float v)` is empty, so `i` and `v` tell nothing about what the player reports. `onStateChanged(int i)` puts `i` into the "status" field of the PriroLiaStateChanged event and stores it in `playbackStatus.state`. `onGetUrlHash(String s)` and `onGetUrlEtag(String s)` ignore their argument and return `currentUrlhash` or `currentUrlEtag` through `NullableStrings.valueOrDefault`, falling back to an empty string. I'm renaming the parameters to `percent` and `netSpeed`, `newState`, and `url`. Those names are my best reading of what the callbacks receive, and I should confirm them against the CicadaPlayer interface docs.

This is only a rename. Java overrides match on types, not parameter names, so the signatures still override correctly. In `onStateChanged`, both uses must switch to `newState` or it won't compile. The event key, the stored state, the `updateMediaSessionPlaybackState()` call and the ignored `url` arguments all stay the same. No new test is needed. A build plus the existing behaviour, with state events still emitting the raw player status, is enough.